In the file-replace prompt that appears during a FileDirect transfer, several buttons do not do what their labels say. Replace, Replace All, Resume and Skip are each routed through generic listeners that do not clearly reach the matching handler. The Resume and Skip handlers also send each other's response code to the peer. A user who picks Skip or Resume gets the other behaviour, which can overwrite or drop files. Each button should trigger exactly its own action and send the response the peer expects.

Today the dialog wires its Replace, Resume and Skip buttons to BfCommandForwarder, BfSelectForwarder and BfActionForwarder. Replace All goes through ActionForwarder, which calls a general handleAction on the dialog. None of these names says which handler runs. I believe that is how the button-to-handler mapping drifted. There is a second fault further along: onResume sends RESPONSE_REPLACE_ALL and onSkip sends RESPONSE_ABORT, which is the reverse of what the peer expects for those two choices. I still need to check the constant values in FileTransferConstants, because the names and the wire meaning may not line up.

My fix has two parts. First, each button gets a forwarder that calls one named handler. CommandActionForwarder will call onReplace instead of onCommand. ActionForwarder will call onReplaceAll. Resume and Skip get their own dedicated forwarders. FileTransferDialog already had SkipActionForwarder wired to its "Skip File" button, so I'll rename that one to SkipFileActionForwarder. That frees the name for this dialog and keeps the two uses separate. Second, I'll swap the codes sent by onResume and onSkip. I'll do this in the handlers rather than by rewiring the buttons to the other handler, so that each method name still matches its behaviour. This also depends on whether anything else calls onCommand or handleAction, which needs a look.

Resume stays disabled until setFileInfo finds the file on disk shorter than exSize, and I'm leaving that as it is. A test should click each button and check that it sends exactly one response with the intended code and then closes. Resume and Skip are the key cases.